When switching between the simple and elite tabs on the rank selection screen, the reward panel is refreshed with a static chapter index rather than the chapter row actually in view. This can leave it out of step with the displayed list. The reward panel should always match what the list shows after a tab switch.

Right now SwitchPattern keeps a RankReward reference from initUI. In the tab click handler it calls reward.update(iii, simple), where iii is a public static int that starts at 0. It does this before notifying switchListener. So the reward is driven by a shared static counter that the switch control cannot really know is current. The listener then changes the list independently, which gives two paths that can disagree about which chapter is in view.

I'd rather have one owner. The listener, probably SelectRankUI, already turns its list on clicked(simple), and that list change should update the reward from the visible row. So SwitchPattern drops the field and the update call and only plays the button sound, sets its own state and forwards the click. initUI keeps its reward parameter so callers compile, and I'll document that the reward is not kept there. I still need to confirm that the list-change path in the listener actually refreshes the reward. A test should check that after a tab switch, the reward matches the row in view rather than index zero.